The screens that drive the VPN can't be built against VpnManager as it stands. They expect to read and set the connected flag and the connection type through accessor calls, to get the type constants through calls on the manager, to reach it through an `instance` handle, and to start a connection for a chosen node themselves. Today starting is private, the type can't be cleared to null, and an auth result without data can't be passed on. The country check should also use the same app context as the other shared helpers.

VpnManager is a Kotlin object. Its public mutable `connected` and `type` properties and its `TYPE_*` vals have only the JVM accessor names Kotlin generates. The screens call it with a different set of names. `onStartClick` is private, so a screen can't start a connection for a node. `type` is a non-null String, and `handleAuthResponse` requires a non-null `GetNodeAuthResultBean`. `isCountryBlocked` gets its context from `AppContextHolder`. The other helpers in this project, such as AppInfo, SettingsStore and SpHelper, read it from `AppGlobals`, so I'm switching to that.

I'm not rewriting every screen to the Kotlin names. Instead I'm adding a small block of the names the screens use: `instance`, `isConnected` and `setConnected`, `getType` and `setType`, `getTypeConnected` and `getTypeUnconnect`, plus properties like `typeRunning` and `typeFailed`. The catch is JVM signature clashes. An explicit `getType()` and `setType(String?)` would collide with the accessors generated for the `type` property. So I'm giving that property's getter and setter the JVM name `type`. The `typeConnected` and `typeUnconnect` properties would generate `getTypeConnected` and `getTypeUnconnect`, which I'm also declaring as functions. Those getters get `typeConnectedValue` and `typeUnconnectValue` as their JVM names. A public `connected` var would generate `setConnected` and clash with my explicit setter, so it becomes private and the explicit `isConnected`/`setConnected` become the way in. AdCacheManager is getting the same treatment in parallel.

On nullability: `type` becomes `String?` because screens may set it to null. `isActive` still compares with `==`, and with a null type it simply returns false. I'm making `totalData` nullable so a missing auth result can be passed through. I still need to check the body of `handleAuthResponse` to make sure every use of `totalData` handles null. Kotlin callers that read `type` as non-null may need a small adjustment. Making `onStartClick` public opens the `connected` early-return path to outside callers, which seems intended.

A test should pin down several things. The `setConnected`/`isConnected` round trip. That `setType(null)` makes `isActive()` false. That `getTypeConnected()` and `typeConnected` both equal `TYPE_CONNECTED`. That `instance` is the object itself. It's probably also worth checking that `isCountryBlocked` still matches the country returned by `AppInfo.getCountryCode` with `AppGlobals` initialised.